Today the player profile edit test stops once it has confirmed that the saved foot and position came back from the server and that the edit screen is closing. Nothing checks that the profile tab underneath actually reloads and shows what was just saved. A user who picks "left" and CM should see those values on their profile card straight away, not stale data. We want that covered. The seeded player should also be restored exactly as seeded, position included, so tests don't leak state.

The test edits deniz's foot and position, then asserts on the saved player: foot "left", position id 3, and the activity finishing. After that it goes straight to the profile tab's edit button and checks the reopened screen. The visible profile card is never inspected, so a tab that failed to refresh after the save would pass unnoticed. Separately, the @After cleanup resets preferences with a null position. Deniz is seeded with ST, so the reset sends id 4 instead of null and leaves the shared fixture as it started for later tests.

To check the card, I'd rather not depend on specific view ids in the profile card layout, which may move around. Instead I search the main activity's decor view with findViewsWithText for the localized "left" string from R.string.left and for the literal "CM". A small Predicate wraps that search so both checks read cleanly. The reload likely happens asynchronously after the edit activity finishes, so I poll with AppSession.awaitMainLooper rather than asserting once. That needs imports for View, ArrayList and Predicate.

One edge case: findViewsWithText matches substrings case-insensitively, so "CM" could match some unrelated label. It is still a reasonable signal alongside the foot text, and the later reopen check already pins the position id. The test should show that the card reflects both saved values together, and that cleanup restores foot "right" and position 4.